The row-rendering lambdas declare their locals with types named t2.q_2, t2.n_2 and t2.h_2. Those names are unclear, so a reader can't tell that a value is a layout modifier, the modifier companion or a vertical alignment. Anyone working on the attachment grid, select-option rows, device list, user picker or scheduled-report cards has to trace each type before touching anything. The locals should be declared with the real Compose types: Modifier, Modifier.Companion and Alignment.Vertical. The code should read as ordinary Compose, and rendering and click behaviour must stay exactly as they are.

Each branch of RowRenderer builds a row the same way. It starts from t2.n_2.s, applies size, fill-width or padding helpers from androidx.compose.foundation.layout, optionally adds clickable or toggleable, and passes the result through t2.a_2.c(composer, …) before the node factory runs. Every intermediate is typed as t2.q_2, the companion is typed as t2.n_2, and the alignment from t2.b_2.f0 is typed as t2.h_2. The values and the call order are fine. The only problem is that the declared types carry no meaning for a reader.

The helpers already live under androidx.compose.foundation, so these values are plainly Compose modifiers. I'll declare them as androidx.compose.ui.Modifier, the companion as androidx.compose.ui.Modifier.Companion, and the alignment as androidx.compose.ui.Alignment.Vertical. The right-hand sides stay as they are. t2.n_2.s, t2.b_2.f0, d_2.p, d_2.f, a_2.m, o7_2.k and t2.a_2.c are all still called with the same arguments: the attachment size of 72, the padding of 16 with the 0.0F and 2 flags, the fill fraction of 1.0F, and the toggle arguments. Nothing about what is built or when it is rebuilt changes.

I could also rewrite the expressions, for example replacing t2.n_2.s with Modifier and t2.b_2.f0 with Alignment.CenterVertically. That touches many more call sites, and each one is a chance to change behaviour by accident. Keeping the edit to declarations gives the readability gain on its own, and the expressions can be cleaned up separately. The same treatment applies in the sibling files, including ItemComposables, ReasonSelectionContent and SummaryStatsLambda, so all the row builders read the same way.

The risk is type compatibility, and it still needs a check against the declarations. t2.n_2.s must be assignable to Modifier.Companion, each helper's return value must be assignable to Modifier, and t2.b_2.f0 must be assignable to Alignment.Vertical. The reverse direction matters too. These locals are passed straight back into d_2.f, a_2.f, o7_2.k and t2.a_2.c. If those parameters are typed narrowly as t2.q_2 rather than Modifier, a Modifier argument won't compile unless the types are the same. Elsewhere a local typed as Modifier has .j(...) called on it, so that method must exist on Modifier. In this file the companion local in the select-option branch is only passed to d_2.f, which is simpler.

Some neighbours stay untouched: the indication as z3.h_2, the measure and row policies as k0_2 and p1_2, and the shape as r1.d_2. Those aren't modifiers or alignments, and I'm not giving them new names in this pass. The comments on click-action caching, the membership lookup by option.value, and toggle state coming only from selectedValues stay accurate, because none of that logic changes.

The main check is that everything compiles, since a wrong assignment shows up as a type error. Beyond that, a rendering or screenshot test should confirm the rows are unchanged. The attachment tiles should still be 72 square, device rows should keep horizontal padding 16, and select-option and user rows should fill the width. Toggling an option should still flip by option.value, and clicking a user should still carry the current selected value.